Addons currently load only when the Kotlin side starts, which comes after the legacy core has already registered its mods. An addon therefore cannot hook into legacy mod registration. Addons should load before the legacy core registers anything, so their hooks are in place in time.

Today DratetecClient.Start calls AddonLoader.Load just before naming LoadMods. Start runs from Client only after Registry.register and the InitEvent, and by then the legacy ModManager.initMods has probably already built its mods. Any addon hook on legacy mod registration is set too late to fire. The fix is to move the load earlier, and I want to move it, not duplicate it. Calling AddonLoader.INSTANCE.Load from Client just before Registry.register puts it ahead of both the legacy core and the Kotlin modules. DratetecClient then drops its own call and its AddonLoader import. Its doc comment needs an update too, since addons have already loaded by the time Start runs.

Loading earlier is not enough by itself. Addons also need a signal that legacy mods are ready. So initMods calls AddonApiV0.INSTANCE.OnLegacyCoreModRegistrationPost after its last addMod. A test should check three things: addons load exactly once, that post hook fires after every legacy mod is added, and Kotlin modules still start after addons.